Login screens opened in LoginActivityTest are never torn down. While a login screen is alive it requests location updates every few seconds, so those updates keep running after the test that created them has finished and leak into later tests. Each test should clean up every login screen it opens, so tests stay independent and give the same results regardless of order.

Right now start() builds a LoginActivity_ with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the ActivityController. So nothing can move the screen past resumed. Its location updates, which fire every 3 s while a login screen lives, keep going into whatever test runs next. A test may also call start() more than once, so tracking only the last screen is not enough.

I'll keep every controller from start() in a list on the test instance and still set login to the newest activity, so the existing tests don't change. An @After method then runs pause().stop().destroy() on each one. That uses the normal lifecycle, so whatever the activity does on pause or destroy to stop location requests actually runs, and I don't need to reach into the location code directly. This probably depends on the activity unregistering in one of those callbacks, which I should confirm. JUnit creates a new instance per test, so the list starts empty each time.